Picking a saved favourite on the voucher purchase screen leaves the form in a bad state. If the favourite's country code is the last one in the country list, it is never selected. After a favourite loads, later entity changes no longer clear the fields or reset the country spinner as they should. In one voucher-selection path, fields from an earlier choice stay visible. A favourite should fill the form correctly, and normal behaviour should return afterwards.

Three things go wrong. First, `selectedFavorite` is set to true as soon as a favourite comes back, and the comment says nothing here sets it back. Every later entity change is then treated as favourite-driven, so fields are not cleared and the country spinner is not reset. I clear the flag in `populateSpinnerVoucher` right after the favourite's voucher is matched and selected, just before the `break`. By then the favourite has fully landed, so normal user edits behave normally again. Clearing it earlier would let the entity change fired while the favourite loads wipe the data. I also update the comment above the assignment to match. One gap remains: if no voucher matches, the flag stays true. That probably deserves a look but is outside this fix.

Second, the prefix-matching loop in `populateFavoriteData` bounds itself by `getCount() - 1` with `i <` that bound, so it never checks the last adapter item. Using `getCount()` fixes that off-by-one. Third, the branch that shows the phone number fields has no else, so when its condition fails, fields from a previous voucher stay visible. I call `hideVoucherFields()` there. Tests should cover a favourite whose prefix is the final spinner entry, an entity change after a favourite loads (fields should clear), and switching to a voucher that fails that condition (fields should be hidden).